Across the UI code, alignment arguments to setAlignment, setOrigin, setPosition and moveToAligned are passed as bare integers such as 1, 8, 16, 18 and 20. Nobody can tell at a glance what anchor is meant. The calls should read as named alignments, with layout behaviour left exactly as it is.

In this file the label factory calls label.setAlignment(1) right after sizing the label to its preferred size. That 1 is the libGDX code for centre alignment, but readers have to know the bit flags to see that. Other places have the same habit, and the combined values are even worse: 18 is top|right and 20 is bottom|right, which nobody decodes by sight. I want these replaced with the matching constants from com.badlogic.gdx.utils.Align. Here that means Align.center plus the import. Since the constants are the same ints, the compiled behaviour does not change.

This has to be done consistently across files. I have to map each literal carefully: 1 is center, 2 top, 8 left, 10 topLeft, 16 right, 18 topRight, 20 bottomRight. Any 1 that is not an alignment argument must stay untouched, for example the 1 in LabelFactory.create("Star1", 1, 0.8f), whose meaning I haven't confirmed. Nothing new needs testing beyond checking that labels and popups still render in the same positions.